The session cache's token accessor is named `getToken2`, which is confusing: there is no first variant it could be a second of. Every caller (workers, services, dialogs, the store facade and the login tests) reads it under this odd name. We want it exposed as a plain `getToken` so the code reads honestly, with no change in behavior.

Right now `UserDataCache.getToken2()` returns the current user's token, or an empty string when the token is null. That is the only token accessor on the class, so the "2" carries no meaning and leads readers to hunt for a `getToken` that isn't there. I'm renaming it to `getToken` with the body unchanged. I'm not adding a deprecated alias, because it would keep the confusing name alive and every caller can be updated now.

The callers are the background workers (heartbeat, browse and scan posts, device and group fetches, early-report counts, location and control submissions), `HeartbeatService`, `WebSocketClientService.subscribe`, `ChargingGunPictureDialog`, and `StoreFacade`. `StoreFacade` already has its own `getToken()` that delegates, and it also maps `getStreet()` to the token, which looks odd but isn't my concern here. I'm only pointing both at the new name. The login tests read the token after verification, after a re-login, and to sign out server-side. They should keep asserting a token longer than 10 characters through the renamed accessor, so the existing login flow still pins the behavior.